Our tests bootstrap the mod through a test-only shortcut that registers content directly. It skips the path a real host takes to load the mod, so wiring done at load time goes untested. For example, the tools test has to drive worn-tool ticking by hand on every server tick, because nothing hooks it up for the test. I want every test that needs registered content to load the mod the way an actual host would, through the example host integration. Then per-tick hooks run on their own, and tests catch mistakes in the real startup path.

Right now each test that needs blocks, items, fluids, gases or recipes calls `Registered.content()` before taking a level from a `MinecraftServer`. This happens in `@BeforeAll` for the tank and recipe-loading tests and in `@BeforeEach` for the machine suites. In `MachineClientTest` it happens inline, in `workingPress()` and at the top of each renderer and condenser test. That helper puts content into the registries and does nothing more. Anything a host normally attaches at startup, such as server-tick listeners, is missing. `ToolsTest` shows the gap: its `tick` loop calls `server.tickServer()` and then `WornTools.tick(server)` by hand, because nothing else drives worn-tool wear.

I want the tests to go through the same entry point a host integration uses, so I'm routing them through `HostExample.load()` in the example package. I expect it registers the content and also installs the tick hooks, but I still need to check exactly what it wires. I could have grown `Registered.content()` into a fuller bootstrap. That would just build a second, test-only copy of host startup, and it could drift from what hosts actually do. Using the example host means one load path is exercised everywhere.

I'll swap the call in every test file that currently uses `Registered.content()`. That includes this client test, the machine suites, the tank and recipe tests, the processing menu test and the tools test. I'll also drop the manual `WornTools.tick(server)` from `ToolsTest`. If the host load registers a tick listener and the manual call stays, wear would advance twice per tick and the tool assertions would break or pass for the wrong reason. After that, I'll look at whether `Registered` has any callers left and either remove it or keep it only if something outside tests needs it.

Repeated loading is the edge case to watch. Many suites call the loader in `@BeforeEach`, and `MachineClientTest` calls it inside its private `workingPress()` helper and at the top of several of its tests. `HostExample.load()` therefore has to be idempotent. Content must not be registered twice, and more importantly tick listeners must not pile up, or later tests would see worn tools ticking several times per server tick. I also need to confirm that listeners installed by one suite behave sensibly when a later test builds a fresh `MinecraftServer`, including the end-dimension `ServerLevel` in the condenser test.

The existing assertions should carry over unchanged, because only the bootstrap moves. The test that really pins the change down is `ToolsTest`. With only `server.tickServer()` in the loop, tool wear must advance exactly as before, which proves the host load wired the hook and that it fires once per tick. A quick check that loading twice still gives single-rate wear would guard the idempotence concern.